The update-info parser is hard to read because its names don't match what it does. The private helper that fetches the check-version URL is called as if it used the pull parser, but it reads the response as JSON. A comment in the public entry point exists only to explain that mismatch. Inside, the local names are unclear or oddly cased: a capitalised `Json` builder, a `result` variable that holds each line, and `jb` for the "data" object. I want names that say what each thing is, so the code explains itself. Parsing results must stay exactly the same.

Today `ParseUrl` hands the URL to a private method named `ParseUrlByPull`. That method opens a stream through `HttpUtil` and wraps it in a `BufferedReader` with the platform default charset. It reads line by line into a `StringBuilder`, logs the text, and passes it to `ParseByJson`. Nothing on this path touches the pull parser. The comment in `ParseUrl` exists only to warn readers of that. `ParseByJson` then gets the "data" object into a variable called `jb` and copies each string field into an `UpdateInfo`, or, for resultCode and resultText, into a `DataResult`.

The problem is naming. "Pull" in the helper's name is wrong, so the fix is to rename it `ParseUrlByJson` and shorten the comment in `ParseUrl` to a plain statement that the response is read as JSON and that `ParseByPull` is not called here. I could delete `ParseUrlByPull` and inline its body into `ParseUrl` instead. But keeping a separate helper keeps the public entry point thin, and it matches the split between `ParseByJson` and `ParseByPull` that the class already has. So a rename is the smaller, clearer step.

Inside the helper, `Json` starts with a capital and reads like a type, so it becomes `json`. `result` holds one line from `readLine` at a time, not a result, so it becomes `line`. In `ParseByJson`, `jb` becomes `data`, after the key it is taken from. The local `json` there is the outer `JSONObject`. It lives in a different method from the builder, so the two don't clash. I leave the field-level locals such as `DownloadUrl` and `Introduction` alone. Their casing is odd, but they mirror the JSON keys, and renaming them adds noise without making anything clearer.

What else has to change: `ParseUrlByPull` is private, so its only callers are in this class, and `ParseUrl` is the one I know of. I still need to search the class for any other call. I also need to look for reflective or string-based references, though those are unlikely for a private method. The public `ParseUrl` keeps its name and signature. That matters because `VooleData.parseUpdateInfo` probably calls it, and the upgrade helper reaches it through there. The same cleanup runs in neighbouring code. `AppUpgradeAuxiliaryer` drops a redundant copy of `checkVersionUrl` and renames `delayTime2` to `baseDelayTime`. `HttpUtil` renames `doGet`'s `poststr` parameter to `params` and compares against `HttpURLConnection.HTTP_OK`. None of those changes touch this file's logic.

Behaviour must stay byte-for-byte the same. The lines are still joined with no separator, which is fine for JSON. The log tag and message stay the same. The stream is still closed in the finally block after the return inside try. The fields are still read in the same order from the "data" object, with the same exception handling. I am only renaming identifiers and rewording one comment, and the other comments still describe the code accurately under the new names.

A test should pin down that output. It should feed `ParseByJson` a payload whose "data" object holds every expected key as a string, and assert that each `UpdateInfo` and `DataResult` field comes through. It should check that a payload with no "data" object gives an `UpdateInfo` with empty fields. It should also check that a response split across several lines, when fetched through `ParseUrl`, parses the same as a single-line one. Passing these checks both before and after the renames is what shows that nothing changed.